GadgetUpdateService carries some leftover Kotlin ceremony. The lazy API getter stores its result in a throwaway local before returning it. The app status from the network call is declared as a nullable var outside the try block, which needs an import used nowhere else. This makes the update path harder to read than it needs to be. It should be tidied up with no change in behaviour.

Right now the lazy mApi initializer assigns AMSApplication.get(this).getApiComponent() to a local named component and then calls getApi() on it. In startUpdating, appStatus is declared as a var of type RealmAppStatus? before the try. It is assigned from mApi.getAppStatusRequest() inside the try and then passed to updateAppStatus and getWidgetUpdates. The local in the initializer adds nothing, so the chain can be the lazy body itself. The hoisted nullable var is only there because the declaration sits outside the try.

As far as I can tell, appStatus is used only inside the try. If so, I can make it a val declared where it is assigned. The type is then inferred, and the RealmAppStatus import becomes unused and can go. Before moving it, I still need to check the rest of startUpdating, including any catch or finally block, to confirm nothing reads appStatus there. I'm applying the same kind of cleanup to SubGadgetFragment and GadgetTransactionImpl, which also have temporaries that are assigned and then used right away. Behaviour shouldn't change at all. Existing tests should still pass, and a useful test would pin down that startUpdating still sends RESULT_OK to the receiver when the network call fails.